Several AppState fields have names that do not say what they hold. One is scrollOffset2, which actually holds the number of matches in the current round. Tests and engine code that read it are hard to follow and easy to misuse. The fields should carry names that describe their contents.

RulesTest walks the pairings that BoardEngine.buildPairings writes into pairTable. It bounds each loop by AppState.scrollOffset2, because the pairTable doc says only the first scrollOffset2 rows are valid. The name suggests a scroll position, but the value is really the count of matches in the round. A reader checking the "plays once a round" and "a new pair" assertions has to know that by memory. I am renaming the field to roundMatchCount rather than adding an alias or a comment. An alias would leave two names for the same static state, and a comment would not follow the name to every place it is used.

The rename is part of a wider cleanup. arrowFlags becomes menuVars and modeSlotA becomes flagsRecord. The pairTable doc needs the same rename, and the BoardEngine comments, GameHarness and the other tests need the other two. Any other readers of scrollOffset2 still need a look. Behaviour must not change. The existing tests should still pass with identical bounds, which shows each loop covers exactly the valid pairing rows and nothing beyond them.